Several empty click handlers in the settings screens (edit button, nickname, message reminders, labels, transaction password, and similar ones in the account-safety and my-settings screens) carry comments saying the project "tree" lacks a page for them. That wording is unclear to readers. The comments should instead state plainly what the click does: it opens no page.

In SettingMainActivity, handlers such as onEditBtnClick, changeNickname, settingMsgRemid, myLabelClick and setTransactionPWD have empty bodies. Each has only a comment along the lines of "树里没有…的页面". That explains the emptiness by pointing at what the project lacks, not at what the handler does. The runtime behaviour is already right: a tap does nothing. So this is purely a wording fix, with no change to logic, bindings or layouts. I'll rewrite each comment as "<feature>：点击不打开页面" and keep the feature label in front so each handler stays identifiable.

The same phrasing appears in MyAccountnumberSafeActivity (rl_pay_pwd, rl_account_cancellation) and MySettingMainActivity (rl_nickname, rl_feedback), so I'll update those in the same pass to keep them consistent. In SettingMainActivity_ViewBinding, the field comment has a trailing clause saying the names "are used as they stand". It adds nothing useful, so I'll drop it and keep the note that the fields exist only for unbind. Nothing here alters compiled behaviour. There is no test to write beyond confirming the build still passes and that these clicks still open nothing.